Several Robolectric tests wait for a given number of Volley responses to a URL path before they assert. Each one builds the same counter inline: an atomic integer, a request-finished listener that matches the URL, then registering it, sending, idling the looper and unregistering. The KP manager draft-list test and the WeChat VIP tag-list test both repeat this. If a send step or the wait throws, the listener is never removed and stays on the shared request queue. I want one shared way to say "do this, then wait until N answers for this path arrive", with cleanup that always happens.

In the draft-list test, the code first creates an AtomicInteger and a RequestQueue.RequestFinishedListener. The listener counts finished requests whose URL contains "/examine/examine/draft/list" and is added to HttpManager.getInstance().getRequestQueue(). The test then delays the next such response by 1500 and runs three UI actions: onActivityResult with store s1, a click on the draft-type selector, and a click on the self-check option in the popup. It calls TestHost.until until the count reaches 2 and only then removes the listener. The WeChat VIP test does the same for "/wechat/user/list_by_tag" with a count of 1. The duplication is annoying, but the real problem is that removal is not in a finally. If until raises its AssertionError, or a click throws, the listener stays on the request queue that HttpManager hands out, and it can keep counting during later tests.

I'll add a static helper to TestHost that takes the path, the expected count and a Runnable. It registers the listener, runs the Runnable, idles with until, and removes the listener in a finally block. TestHost already owns the looper idling, so the Volley and HttpManager imports move there and the tests stop importing them.

The order matters. The listener has to be registered before anything is sent, or a fast response could finish before counting starts. That is why the sending happens in a Runnable instead of the tests calling send and then a separate wait. The stub.delayNext call stays outside the block: it only sets up the stub, sends no request, and must be in place before the first request goes out. In the draft test all three actions go inside the Runnable, because together they trigger the two list requests, and the held-back plain-drafts answer has to be among the counted ones. The wait checks for exact equality with the count, just like the old inline check.

The assertions that follow stay as they are. The draft test still expects one row with id "z1" and kpType 25, which pins down that the stale answer is dropped. The VIP test still expects three members. Any other tests that copy this counter pattern probably should switch to the helper too, but that still needs a look.